When several departments are expanded in the department list, tapping a sub-department can save the wrong department, or it can fail outright. A tap on any child should always store that child's guid and display name, whatever groups above it are expanded or collapsed.

In onChildClick I look up the parent department by calling adapterView.getAdapter().getItem(groupPosition). On an ExpandableListView, getAdapter() returns the flattened list adapter, and its getItem expects a flat row position that counts every visible group and child row. A group index only matches the flat position while no group above it is expanded. Once one is, the lookup probably returns another group or a child row. I then index that object's getSubDepartment() with childPosition, so I store the wrong guid and name, or the call fails when the list is too short.

The fix is to ask getExpandableListAdapter().getGroup(groupPosition), which takes group indices directly. I could call getChild(groupPosition, childPosition) instead, but that relies on how the adapter implements getChild, which I still need to check. Going through getGroup keeps the getSubDepartment() path the handler already uses. A test should expand two or more groups, tap a child in a lower group, and check the departmentGuid and departmentName that get saved.